The delete-account check-list load writes its results through a flow-style update that does not match the view model's Compose page-state holder. It should set the agreement flag and the check list on that state, and the view model's constructor needs a launchable form of the load.

Today loadCheckListContinuation counts failures across the categories. An empty or null list counts as zero, so the agreement starts out checked. It then calls uiState7.update twice: first to set isAgreementChecked, then to set checkListModel. Errors go to notifyError, and initJob is cleared on both paths. The trouble is the holder. The view model types uiState as a bare ParcelableSnapshotMutableState, and update is a flow-style helper, not something a Compose MutableState offers. I will type uiState as MutableState<DeleteAccountPageState>, expose it through getUiState7, and write uiState7.value directly. The writes go through DeleteAccountPageState's static copy helper, whose trailing int argument looks like a mask of the fields that change. Its exact meaning is unclear and worth checking.

I keep the two writes separate and in their current order, agreement first and check list second, so observers see the same sequence as before. Merging them into one write would be tidier, but it changes what observers see. The constructor launches the load as a suspend lambda over a CoroutineScope, so I add a small class that stores the parent job and the view model and forwards to loadCheckListContinuation. Its continuation argument is unused. The constructor call site probably still needs a look. A test should check four things: after a successful load, isAgreementChecked equals totalFailures == 0, including for an empty list; checkListModel holds the fetched data; a failed load reaches notifyError; and initJob is null afterwards either way.